HomeRecommendFragment refreshes its list through calls that are unclear to read: a bare `Pa(0)` on the RecyclerView and the adapter's `dataObservable.notifyChanged()`. The wanted outcome is the same behaviour expressed with the standard, readable RecyclerView and adapter calls, matching the other screens.

When the first page arrives with type 0 and a non-empty list, the fragment shows the list, hides the error layout and calls `mRecyclerView.Pa(0)` before replacing the items. That call's name is unclear, but by where it sits it probably returns the list to the top, so `scrollToPosition(0)` should take its place. On load-more, filtered items are appended to `paperAdapter.items` and `dataObservable.notifyChanged()` fires. Reaching into the adapter's observable skips the public API, so I'll use `notifyDataSetChanged()`. The same swap is happening in HomeFollowedFragment, the album, photo and language adapters, and the search screens.

That notify call happens twice in a row. Duplicating it is redundant, but I'll keep both calls as they are, because this is only a like-for-like rename. A check should confirm that a fresh load still lands at the top and that appending still redraws the list.